Several local names across the app are confusing. In SharedPrefsHandler.getUserSettings, the raw JSON string read from shared preferences is called settings_settings, which hides what it holds. The name should describe the stored JSON so the code is easier to follow and maintain. Behaviour must not change.

getUserSettings reads the string stored under USER_SETTINGS_KEY in the Constants.PREFS_NAME preferences. It returns null if nothing is stored. Otherwise it hands the string to Gson to build a UserSettings, then fills in empty arrays when touched_leagues or favorite_leagues are null. The local holding that string is named settings_settings. That reads like a typo and says nothing about its content, which is serialized JSON. I'm renaming it to settings_json. I'm keeping the existing snake_case style rather than switching to camelCase, so the rename stays within one method and matches the field names nearby.

This is part of a wider naming cleanup. It matches similar renames elsewhere, such as realikey becoming entriesKey and delegate2 becoming delayedDelegate. The variable is local and used in three places: the read, the null check and the fromJson call. All three must change together. No new tests are needed. Existing behaviour should hold, with null returned when nothing is stored and null league arrays replaced by empty ones, and a compile plus current tests should confirm that.